The shop window's panel class in the wu package is named fb, and its method for showing a product is named ƿ. Neither name says what it does, so ShopButton and the tests that drive the panel are hard to read and to search. The class and that method should get descriptive names that match their documented behaviour.

Today ShopButton holds its panel as a field of type fb. It builds it in the frame setup with the host applet, settings, frame and login dialog. openShop calls shopPanel.ƿ(id, mode) after opening the frame. The panel's own doc comment already states its job: catalogue tree, product page, order and form, and orders read back. The method's comment says it shows product id, and mode 1 also puts one in the order. So I will rename the class to ShopPanel and the method to showProduct, and move the file to match the class name. I am renaming rather than adding a wrapper or subclass so that only one name exists and no call site stays on the old ones.

Every reference has to follow: the import, field type and constructor call in ShopButton, and the test class. That test becomes ShopPanelTest, uses ShopPanel.ADD and ShopPanel.MY_ORDERS, and calls showProduct. ShopTest also uses the static ordered helper, so its import and calls change too. The behaviour stays the same, so the existing tests should pass as they are under the new names.